The layout-node setup code in ComposeComponentsKt and the other content files reaches the Compose UI node's companion and its node factory and setters through two classes named q80 and p80. Those names say nothing. Every Column, Row and Box emission reads as p80.b, p80.e, p80.d and p80.f, so a reader has to open another file to learn that these are the node constructor and the measure-policy, composition-locals and compound-key-hash setters. The two holders should carry names that say what they are, and every caller and comment should use those names. Behaviour must not change.

Each layout emission in ComposeComponentsKt follows the same sequence. It opens a group with S(-1323940314), reads the compound key from composer.N and the local map from composer.p(), and touches q80.Q. It takes the node factory from p80.b and checks that composer.a is an Applier. It then either creates the node with o(nodeFactory) when M is set or calls g0(). Next it applies the measure policy through p80.e and the local map through p80.d. Last, it writes the compound hash through p80.f, but only when M is set or when J() differs from the key. The Column, Row and Box sites in this file all repeat that sequence, and VerificationUtils does the same without the q80 touch.

The problem is naming, not logic. q80 holds nothing but ComposeUiNode.Companion, exposed as Q. p80 holds the factory b and three n80 setters: d for composition locals, e for measure policy and f for compound key hash. Its own comment already says this, yet every call site reads as opaque letters. Some sites bind the setters to locals such as setMeasurePolicy and setLocalMap to make up for that. Others pass p80.e and p80.d inline, where the meaning is lost.

I will rename the two classes themselves, to ComposeUiNodeCompanion and ComposeUiNodeSetters. Wrapping them would not remove the names; UiNodeSetters in the Kotlin helpers already wraps p80, and another layer would only add indirection. The field names Q, b, d, e and f stay unchanged. That keeps the change a pure rename of two types. The Kotlin wrappers (UiNodeSetters, with constructor, setPolicy, setLocals, setKeyHash and the upper-case aliases) and the Object aliases in UiNode and UiNodeFactory keep their shapes and only point at the new class names. Renaming the fields too would touch far more sites and risk a mismatch among the aliases, which refer to those fields by letter.

There are no runtime edge cases beyond the rename itself. The static initialisers are the same, and the lambdas in the setter holder still cast to ComposeUiNode, CompositionLocalMap, MeasurePolicy and Integer. The q80.Q.getClass() lines in this file become ComposeUiNodeCompanion.Q.getClass() and keep their effect of touching the companion. The code comment about the node being created from p80.b, and the header comments in the Kotlin helper files that list p80 among the thin classes, have to change as well, or they will name a class that no longer exists.

Every reference has to move at once, in this file, VerificationUtils, UiNode, UiNodeFactory and the Kotlin helper objects. Any missed reference will fail to compile, so the build itself catches stragglers. I should still search the whole project for q80 and p80, including comments and string mentions, so no stale name survives in documentation.

A test should pin down that the node emission path still works. Composing a Column, Row and Box through these helpers should create one node each, apply the given measure policy and locals, and set the compound key hash on first composition. On recomposition with an unchanged key, the hash should not be rewritten. A small check that ComposeUiNodeCompanion.Q is the same object as ComposeUiNode.Companion, and that UiNodeSetters.constructor and ComposeUiNodeSetters.b both produce nodes, would guard the aliases.